Several adapters carry dead locals and throwaway temporaries: an unused color lookup, an empty list that is overwritten before it is read, and single-use variables. They clutter the binding code and trigger lint warnings. The cleanup should remove them without changing rendering, visibility or height behaviour.

In LineBlockAdapter's bind method, `color` is fetched from R.color.village_tab_line and then never read. `viewList` starts as a new LinkedList, but on the only path that uses it, it is replaced by the result of addGridViews. The early return for a null or empty grid happens before any read. So both locals are dead. I will drop the color lookup and declare `viewList` at the point where addGridViews assigns it. The LinkedList import then becomes unused and goes too. I am keeping the ordering where promptList is set to GONE before the early return, because the comment depends on it.

The same cleanup applies to the sibling adapters: a bare `new LinkedList<>()` statement and an unused borderColor in RecyclerLineBlockAdapter, an unused `view` local in SearchGoodsAdapter, and single-use temporaries in CarAdapter, FilterBrandAdapter and GoodsHomeTabAdapter. There is no behaviour change. Any test should only confirm that the overlay stays hidden for an empty grid and that the block height is unchanged.